Paging in the search results list drifts out of step, and some failures happen without the user being told. When a load-more is attempted offline or the request fails, the page counter has already moved forward, so the next scroll skips a page of results. If load-more runs before any list is shown, it asks for a page past the first and treats the result as an append. A response that cannot be parsed is only logged, so the user sees nothing. Failed or skipped loads should leave the page position where it was, the first load should always start at page one, bad responses should show the usual failure toast, and each request queue should be shut down when it is done.

Right now `onLoadMore` raises `pageNumber` and then calls `requestSearchList` with loadType 2. Inside `requestSearchList`, the no-connection branch only shows a toast, and the failure callback only logs, dismisses the progress dialog and toasts. Neither one undoes the increment, so each failed attempt moves the page forward for good and the next successful load skips results. The catch block around response parsing only calls `LogUtils.e`. That means malformed JSON or a missing data block ends silently from the user's side. Also, a fresh `RequestQueue` is built from `NoHttp.newRequestQueue()` on every call made with a connection and never stopped.

The fix is to roll back where the increment is known to be wasted. Offline with loadType 2, I decrement `pageNumber`. In the failure callback, I decrement only when loadType is 2 and `pageNumber > 1`, so the counter never drops below the first page. I would rather roll back than move the increment into the success path. `onLoadMore` already builds the request from the raised value and passes it as the page string, so moving the increment would mean reworking how the page is passed. The parse-failure catch does not roll back. The request itself went through, and I don't want to change paging rules for that case beyond showing the toast.

In `onLoadMore`, when `resultAdapter` is null there is no list to append to yet. So I set `pageNumber` to 1 and pass loadType 1, which makes the load a new list. Otherwise the code increments and uses loadType 2 as before. The queue has to be final so the anonymous listener can stop it in `onFinish`. I'm assuming `onFinish` runs after both the success and failed paths. That is probably true for NoHttp, but it still needs a check.

A test should cover these cases. Offline load-more should leave `pageNumber` unchanged. A failed load-more on page 2 should return to 1. A failed request should never push the counter below 1. Load-more with a null adapter should request page "1" as loadType 1. A malformed response should produce the failure toast.